This fragment base class creates thread pools and never shuts them down. Each time the manager becomes ready, which includes every return from the back stack, a new pool of four threads is built and the old one is simply dropped. The single-thread executor for the in-app bitmap worker also outlives the fragment. Threads pile up over the app's lifetime. Executors should be released when they are replaced and when the fragment is destroyed.

In onCreate, the in-app bitmap worker gets an anonymous Executors.newSingleThreadExecutor() that nothing keeps a reference to. In the method run on every performOnManagerReady, a local fixedPool of four threads is created and shared by the camera worker and the other three workers. Because fixedPool is a local, the next call cannot reach the previous pool. Back-stack returns therefore leave whole idle pools behind, and their core threads wait for work without ever timing out, so they never die. onDestroy only calls imageWorker.setExitTasksEarly(true). I will keep both executors as fields. When a new fixed pool is created, I shut down the previous one if it exists, and in onDestroy I shut down both before super.onDestroy().

I am choosing shutdown() over shutdownNow() on purpose. Tasks already queued on the old pool can finish, and no new work is accepted. Interrupting loaders in mid-flight could leave half-written cache entries or trigger interrupt-handling paths in the workers, and I would want to check those before risking that. The old workers are replaced at the same moment, so nothing should submit to the old pool afterwards. That is probably true, but I still need to confirm that no worker keeps its executor and submits to it later, because that would now throw RejectedExecutionException. fixedPool can be null in onDestroy if the manager never became ready, so that path needs a null check. inAppExecutor is always set in onCreate and needs none. A test should drive performOnManagerReady twice and check that the first pool reports isShutdown. After onDestroy, it should check that both executors are shut down.